The product list test class repeats the same boilerplate in several places. Triggering a scroll event on the product list, and checking that the latest toast shows a given string resource, are each spelled out in full every time. Collecting the product titles uses a hand-written loop. This makes the tests noisy and harder to read, and every copy has to be edited if the scroll or toast check ever changes. I want the tests tidied so each of these steps reads as one short call. The assertions and their behaviour must stay exactly as they are.

Right now, several tests in ProductActivityTest fire a scroll by building a new ProductScrollListener for the activity. Each then calls onScrolled with the view found by R.id.product_list, dx 0 and dy 10. That expression shows up in the last-page test and twice in the offline test. The sort test and the quantity-dialog test compare app.getString(someResource) with ShadowToast.getTextOfLatestToast(), three times in all. The titles helper makes an ArrayList, loops over list.productList, adds each getTitle(), and returns the list. None of this is wrong, but it is repetitive and hides what each test is checking.

I'll add two small private helpers next to offline() and online(). A toast(int) helper asserts the string for that resource against the latest toast. It can be an instance method, because it needs the app field. A static scroll(ProductActivity) builds the listener and calls onScrolled with the same arguments as before, 0 and 10. That way the scroll still happens the same way. I considered one combined helper that scrolls and checks the toast or footer. But the offline test checks different things after each scroll: the footer text and toast count first, then that the count is unchanged. Separate, tiny helpers keep those assertions in the tests where they belong.

For titles, a stream with map(ProductModel::getTitle) and Collectors.toList() replaces the loop. The ArrayList import goes away and the Collectors import comes in. Other static helpers in the test classes probably call titles, and they compare the result with List.of(...) through assertEquals. List equality only looks at the elements and their order, so swapping the concrete list type is harmless. Order is kept because the stream runs in sequence over productList. I should check that the test source level allows streams and method references. List.of is already in use, so it almost certainly does.

One small detail: the last-page test asserts that isLoading is false after scrolling, with the message "no request after the last page". Dropping that message doesn't change what passes or fails. But it does make a failure harder to read, so I'll weigh whether to keep it. Since the scroll is now one named call, the test reads clearly enough either way.

Edge cases are few. The scroll helper must still look up R.id.product_list on the activity passed in, not a cached view, so the recycler view is the same as before. The toast helper still reads only the latest toast. So tests that rely on shownToastCount, like the offline test's check that the count stays at 1 after the second scroll, work as before.

No production code changes, and no other files need edits. This is a readability refactor, so the check is simply that every existing test in the class passes as it did. That pins down that the scroll arguments, the toast resource lookup and the title order are all unchanged.